The main HTTP entry point on HttpExecutor, the one that returns a ResultResponse, is named execute3. The "3" suggests there are versions 1 and 2 somewhere, but nothing explains it. Callers in IotManager, TaskSubmitter, ThingModelTask and CivilClientUtil all have to use this unclear name. The class Javadoc even lists it next to the descriptively named executeForString. The method should get a plain, obvious name so call sites read naturally. Its behaviour, return type and exceptions should stay exactly the same for every caller.

Today HttpExecutor.execute3 takes an HttpRequest, has the scheduler build an ApiCall through getScheduler().newCall, and returns a ResultResponse<T>. It can throw BusinessException. IotManager calls it five times. Three of those calls are synchronous and read the result right away: they check isSuccess and handle EmptyObject or null data. The other two are lambdas passed to TaskSubmitter.submitTask for the getProperties and getPropertiesByRefs tasks. Nothing is wrong with what the method does. The problem is only its name, which gives no hint of what it does, next to a sibling method called executeForString.

I plan to rename it to execute. I am not adding a delegating alias and leaving execute3 in place, because that keeps two names for one thing and leaves the unclear name around. Since this is an internal static method, I can update every caller together. That means the five sites in IotManager, the submitTask overload in TaskSubmitter that builds a request from a builder, ThingModelTask's remote thing-model fetch, and both send methods in CivilClientUtil. The class Javadoc {@link #execute3} also has to become {@link #execute}, or the doc link breaks. Before settling on the name, I still need to check that HttpExecutor has no other method called execute. A clash could make the call sites ambiguous or pick up the wrong method.

There is no behaviour change, so the important thing is that the code compiles and nothing still refers to the old name. I'll search the whole project for execute3, including any reflection or string-based references. A test only needs to confirm that execute still returns the scheduler's ResultResponse and still passes BusinessException up unchanged. Existing tests for IotManager and CivilClientUtil should keep passing as they are.